When a user leaves the QR scanner screen and then comes back to it, for example by switching to another app and returning, the scanner has to start its camera again. Today nothing checks this. The existing scanner tests cover opening the scanner from the home Scan tab and decoding results, but they never pause and resume the screen. We want the camera to be released while the scanner is in the background and reopened when it returns. A regression here would leave users looking at a dead scanner.

The scanner tests build GenericScannerActivity from the intent that the home Scan tab starts, and most of them keep only the activity itself. To cover the return trip I need the ActivityController as well, so I can drive pause and resume. The new test opens home, clicks home_tab_scan, builds the scanner from nextStarted(home) and keeps the controller. It waits for the camera to open, pauses and asserts the camera is released, then resumes and waits for it to open again.

The harder part is deciding what "camera open" means in a way I can check. The ZXingScannerView does not offer a public way to ask this. BarcodeScannerView keeps a private mCameraWrapper that is probably set when the camera starts and cleared when it stops. I read that field by reflection on BarcodeScannerView.class, since the field is declared there and not on the ZXing subclass. This matches the reflective Field access the file already uses for its other helpers. Any ReflectiveOperationException becomes an AssertionError, so a renamed field makes the test fail loudly instead of passing quietly.

Opening the camera may happen off the main thread, so the open checks go through StubBackend.waitFor and are not asserted right away. The check after pause is immediate, on the assumption that stopCamera clears the wrapper synchronously. If the activity does not already restart the camera in onResume, it needs a look and probably a fix so the view starts the camera again there.